The work-tag queries in this class declare their database locals with the unclear type name `androidx.room.u_2`. They should name the actual Room database base type so the file builds against the Room API in use and is easier to read. Tag lookup and insertion should work as before.

Today, both the tag lookup (the `SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?` query) and `j`, which inserts one `x_2` tag row per tag in `tags`, cast `a_4` to `WorkDatabase_Impl` and store it in a local typed as `androidx.room.u_2`. They then call `b()`, `c()` and `QueryUtils.query` on it. That short name says nothing about its role and probably no longer resolves to the database class. `WorkDatabase_Impl` is most likely a `RoomDatabase` subclass, so I'm typing the locals as `androidx.room.RoomDatabase`.

I'm keeping the widened base type rather than `WorkDatabase_Impl` because these methods only need base-class calls. I still need to confirm that `RoomDatabase` declares `b()` and `c()`, and that `QueryUtils.query` accepts it. I also need to check for other references to `androidx.room.u_2` in this file and elsewhere. A test should confirm that a tag stored twice comes back once, and that `j` persists every tag for the given id.